ErrorForwarderA and its sibling forwarders are written against short, unclear type and helper names (ja.p_2, ua.q_2, ha.f_2, Z9.T0_2.a and others) instead of the standard Kotlin coroutine and function types. That makes them hard to read, hard to check against the Kotlin runtime, and fragile to build against. They should refer to the standard Kotlin types and helpers directly. Their behaviour must not change: any throwable reaching invoke still goes to callback.onSdkError.

Today ErrorForwarderA extends ja.p_2 and implements ua.q_2, takes an ha.f_2 continuation, and calls b_2.l(), Z9.g0_2.n(result) and Z9.T0_2.a. From how they are used, these are probably the suspend-lambda base class, a three-argument function interface, Continuation, the suspended-marker getter, the failure check on the result, and Unit. Each invoke builds a fresh instance with the same callback, stores the throwable in L$0 and runs invokeSuspend. invokeSuspend fetches the suspended marker, throws if the incoming result is a failure, calls onSdkError with L$0 and returns Unit. I plan to name the real types and members directly: SuspendLambda, Function3, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I could instead add shim classes under the short names, but that keeps the confusing indirection, so I won't.

The control flow stays exactly the same. The fresh instance per invoke, the super(3, continuation) arity and the ignored collector argument are all kept. ErrorForwarderC, E, F, G and H get the same treatment. Any other code that still uses the short names also needs a look. A test should check three things: invoke passes the exact throwable instance to onSdkError and returns Unit.INSTANCE, the collector value makes no difference, and two back-to-back invokes each report their own error.